Rotating the device or making any other configuration change leaks the camera engine. The destroyed activity's engine is never released, and the recreated activity sets up its own. Every destroy should free the old engine so that hardware and resources don't pile up or clash.

Right now onDestroy calls engine.release() only when isFinishing is true. The comment there says outright that a non-finishing destroy, such as a configuration change, leaves the engine unreleased. The recreated MainActivity then builds its own engine, so the old one is orphaned while it still holds whatever it acquired. onPause does pause it on every pause, but pausing is not releasing. The fix is to call release unconditionally in onDestroy. The other route would be to carry the engine across recreation through some retained holder. I prefer the simpler lifecycle, since each activity already creates its own engine. The header doc comment that says the engine is released "only when the activity is finishing" must be corrected too.

One edge case needs checking: whether the engine's release tolerates being called when resume never ran, for example when permission is missing and hasCamera is false. If it doesn't, that needs a guard. A test should recreate the activity, as a rotation would, and assert that the first engine is released exactly once and the new one resumes normally.